The comment above the IR button setup in IrRemoteFragment gives the wrong value count for the Volume_Down pattern: it says 24, which does not match that button's actual pattern string. Readers use this comment to reason about variable-length patterns, so the figure should be correct.

The comment before the button wiring in onCreateView explains the listener arguments and warns that pattern lengths differ. It gives Mute as 26 values, and counting the Mute string confirms that. The Volume_Down figure of 24 is wrong: counting that button's comma-separated values gives 22. The comment has no effect at runtime, but it is the only note in this file telling a maintainer that parsing must not assume a fixed count. A wrong example weakens that warning and could mislead someone checking a pattern by hand.

I could drop the specific counts and keep only the general warning. However, two concrete lengths that differ make the point clearer, so I am correcting the number instead. No code changes and no listener behaviour changes. Because comments are untested, a test should instead check that whatever parses these strings accepts both a 26-value and a 22-value pattern. I still need to find which class does that parsing.